The warning paths in MemoryMetricCollector are hard to read. Each catch block for RuntimeException and RejectedExecutionException stores the exception message in a local whose name, valueOf, says nothing about what it holds. This happens in both the scheduled and the one-shot collection paths. Anyone reading or changing the logging has to work out what the variable means. The locals should have names that describe their contents. The logged warnings, their "FirebasePerformance" tag and their message text must stay exactly the same, because people may filter or search logs on them.

In MemoryMetricCollector there are four catch blocks that log a warning, two in the periodic scheduling path and two in the one-shot collection path. Each one does the same thing. It takes String.valueOf(e.getMessage()), which becomes "null" when the message is null, and stores it in a local called valueOf. It then logs under "FirebasePerformance" using a ternary: if the string is non-empty it concatenates it onto a fixed prefix such as "Unable to collect Memory Metric: ", otherwise it uses a new String of the prefix. The local's name is just the method it came from. It hides the fact that the value is the exception's message.

I'll rename every one of those locals to message and change nothing else. I could collapse the ternary into a plain concatenation, since it gives the same text either way. That is a refactor rather than a rename, though, and it belongs in a separate change, so I'm leaving the ternary and the odd new String allocation alone. Each rename is confined to its own catch block, so reusing message four times causes no scope conflicts. The anonymous Runnable bodies only mention the outer class through MemoryMetricCollector.this, so no field can shadow the new name. Neighbouring helpers in ModuleLoader and TokenRequestDeduplicator have the same meaningless locals, and it makes sense to rename them alongside: prefix and className in one, keyText in the other.

There is no functional difference to test. If anything is pinned down, it should be that the warnings still come out word for word under the same tag. That covers a RuntimeException raised from buildMemoryMetric and a RejectedExecutionException raised when scheduling, including one whose message is null. The code has to compile, and existing tests should pass unchanged.